The boost fragments use method and field names that don't match what the code does. updateGiftAdVisibility sets up views, startScanProcessTextCounter builds an adapter, and coolingTime/lastBoostTime hold scan times. This misleads readers and overriders. The names should describe the behaviour, and the tests should stay in step.

Across FragmentPhoneBoost, FragmentCpuCooler, FragmentBatterySaver and FragmentClean, the names no longer describe what the methods do. updateGiftAdVisibility sets the title, the button text and the adapter. startScanProcessTextCounter returns a new adapter, and in FragmentClean it recomputes the selected size. finishScanProcessTextCounter only stores the scan time. setupListeners in the cooler subclasses posts the success event. refreshList sets texts, and showKillingAppIcons registers the battery receiver. The static fields coolingTime and lastBoostTime are the per-screen last scan times. I'm renaming all of these, one by one, to setupViews, createAdapter, setLastScanTime, showSuccessScreen, setupTexts, registerBatteryReceiver, updateSelection and lastScanTime. I'm not restructuring anything, so behaviour stays the same.

The subclasses override these methods, so each override has to be renamed in step with its base method or it silently stops overriding. One name needs care. The cooler's showSuccessScreen must not collide with FragmentPhoneBoost's real setupListeners, which onViewCreated still calls after setupViews.

The test base resets the statics by reflecting on string field names. Those strings break at runtime, not at compile time, so I'm updating FeatureTestBase to reset "lastScanTime" on FragmentCpuCooler and FragmentBatterySaver. Tests should pin down that each screen's scan time starts at 0 after the reset.